The routine that looks up a block in a list signals "not found" with a bare -1. The code that removes blocks from the unfiltered and search lists checks for that same literal separately. The not-found result should have one named meaning shared by the lookup and its callers, so the two cannot drift apart and readers see the intent.

Today findInCollection walks the collection, advancing idx and recomputing sequenceSlot from (sequenceCounter + 89) % 128 each step. That arithmetic is unclear, but I am not touching it. It returns -1 when nothing matches. The removal path looks the target up in both blocks and searchBlocks, because its position can differ between them. It only calls removeAt and updates the adapter when the index differs from -1. The problem is that the sentinel is a magic number repeated in three places.

I will replace all three uses with a single NOT_FOUND constant. I will keep the equality checks rather than switching callers to a ">= 0" test, so the contract stays exactly "the value the lookup returns on a miss". I still need to confirm that NOT_FOUND is defined where this class can reach it, probably in its companion object, and that its value is -1. Any other -1 comparisons against findInCollection elsewhere in the file deserve a look too. A test should check that removing a block present in only one list removes it from that list and leaves the other list and its adapter untouched.